Many UI tests reach the main screen the same way: they launch the app from the launcher, wait out the splash, and take the next activity. Each test copies those three lines. One test waits a hard-coded 2000 ms instead of the splash constant. I want one shared way to get to the main screen, so the splash handling lives in one place and every test waits the same time.

Right now each test class does the same three steps. It calls AppRun.launch(), then AppRun.idle(SplashActivity.SPLASH_TIME), then AppRun.next(splash) to get the QsMainActivity. QsMainActivityTest wraps these steps in a private startMain(). ActiveTest and YellowPageDetailTest wrap them in static helpers. InfoTabFragmentTest idles a literal 2000 and does not use the constant. If the splash timing or the flow changes, every copy has to change too, and the literal 2000 can already drift from the constant. AppRun is the natural place for this, because it already owns launch, idle and next.

I'll add a generic mainScreen() there that returns T extends Activity, the way next already infers its type. Then callers can take it as QsMainActivity, FragmentActivity or plain Activity without a cast. AppRun will now import SplashActivity. Most test files will lose their SplashActivity import. Some will also lose android.app.Activity, but only where nothing else in the file uses it. The tests' behaviour should stay the same. InfoTabFragmentTest will now wait the real SPLASH_TIME instead of 2000, so I should confirm it still passes.